Our pay code is hard to read and review because the server connector's request methods go by single letters (`m`, `a`, `b`, `e`). Some of them are overloaded across unrelated endpoints: `a` covers order creation, exception reports and order queries. Other callers reach the same endpoints through different names such as `getCoinBalance`, `reportPayError` and `reportError`. Every pay, consume, balance, privilege and reporting call should read as the endpoint it hits, with one name per endpoint used the same way across the codebase. Runtime behaviour, including requests, callbacks and error reports, must stay exactly as it is.

In PayUtils every network request goes through a ServerConnector static whose name says nothing. `m()` fetches the charge package. `b(int, String, …)` asks for the mini-game privileges "9,10,11,12,13". `a` with seven arguments generates a pay order, `a` with five arguments files an exception report, and `a(orderId, from)` queries an order. `b(token, int, int, String)` consumes props and `e(token)` reads the balance. Every result apart from the privilege request, whose actions are passed as arguments, is then routed through `.a(successAction, errorAction)`. Meanwhile PayManager and the create-room error callback call what are probably the same endpoints under yet other names, `getCoinBalance`, `reportPayError` and `reportError`. So one endpoint carries two or three names, and one letter stands for several endpoints.

Overloading is what makes this risky. Whenever `a` or `b` appears in PayUtils I have to count arguments to know which request goes out. A mistake there would send a consume where an order was meant, or a report where a query was meant. The fix is to give each connector method one descriptive name and use it at every call site: `getChargePackage`, `getMiniGamePrivilege`, `genOrder`, `reportException`, `consume`, `getBalance` and `queryOrder`. In the other files `getCoinBalance` becomes `getBalance`, `reportPayError` and `reportError` both become `reportException`, and `requestCoinConsume` becomes `consumeCoins`.

I could leave the short names in place and add descriptive wrappers beside them. That would keep two spellings per endpoint, which is the very problem I want gone, so I rename outright. I leave the subscription calls (`.a(...)` with their success and error actions) alone. They belong to the rx API, not to the connector, and renaming them is a separate matter. The action classes and their factory methods (`ChargeSuccessAction.of`, `PrivilegeRspAction.create` and so on) stay as they are.

The overloads are where care is needed. The two error-report sites in PayUtils, "genBussinessOrder" and "consume", pass five arguments and become `reportException`. They must keep their own reporter actions: `ReportSuccessAction`/`ReportErrorAction` and `ReportLogAction`/`ReportLogErrorAction`. Both `consumeItem` and `consumeItemAsync` map to `consume`, with unchanged argument order (token, propsId/item, count/amount, currency). I still need to check whether PayManager's `consumeCoins` is the same endpoint as `consume`. Until that is confirmed I keep them apart. Likewise, `getBalance` now takes a token in PayUtils and a userId in PayManager. Both are probably strings hitting the same call, but I should confirm there is one method and not two overloads.

This is a cross-file rename. Every remaining caller of the old connector names must move in the same step, or the build breaks. The other files already show related clean-ups: config threshold getters, `uploadVoice`, `getShopItems`, `getBattlePackage`, an `EventReporter2.getCurrentUid` helper and the reporter method names. I should search the project for any leftover references to the single-letter connector methods and to the old descriptive aliases.

Since behaviour must not move, tests should pin down one thing per PayUtils entry point: the same endpoint is hit with the same arguments, and success and error still reach the same callback methods. That covers `payItem` failing and filing a "genBussinessOrder" report, a consume failure filing a "consume" report, and `queryBalance` still ignoring thrown errors through `BalanceErrorAction`. A compile check over the whole project should catch any call site still using an old name.